The direction vector built from a rotation is wrong: yaw tilts it up or down and pitch turns it sideways, so a camera that only turns ends up looking at the floor or sky. Yaw should turn around the vertical axis and pitch should tilt it.

In createDirection the local named pitch is taken from getYaw() and the local named yaw from getPitch(). The formula after that is correct for its own names: y = -sin(pitch) and x = -cos(pitch)·sin(yaw). The problem is only that the angles go into the wrong slots. For example, a rotation with yaw 90 and pitch 0 gives y = -1, a vector pointing straight down. I could rename the locals or rework the formula around the swapped inputs, but the simplest and clearest fix is to read each getter into the matching local and leave the math alone. I also want the comment to say which angle is a and which is b, and what each one does. Because sin and cos are only reassigned, the unit-length identity still holds, and all-zero angles still give (-0.0, -0.0, 1).

Any caller that swapped its arguments to get around this now needs a look, because it would break. A test should check that zero angles keep the known output. With yaw 90 and pitch 0, x should be -1 and y should be zero. With pitch 90 and yaw 0, y should be -1. The length should be 1 for arbitrary angles.